The job tests each carry their own copy of the same plumbing: an OkHttp helper that sends JSON to the replacement server with an optional bearer token, and a polling `await` loop that idles the main looper. These copies already disagree on how the path is joined to the server URL. The plumbing should live in one place so the tests stay consistent and are easier to maintain.

Today `VmedSHomeJobsTest.call` builds an OkHttp `Request` against `server.url() + path.substring(1)`. It attaches an `Authorization: Bearer` header when `token` is set and parses the body into a `JsonObject`. `AccountJobsTest` and `SportJobsTest` have the same code. `SocialHelper` differs: it appends `path` without stripping anything, so its callers pass paths with no leading slash. The `await` loop is copied the same way. It waits up to 10_000 ms, idles the main looper, sleeps 20 ms between checks, and fails with the last toast text.

I want one shared helper, `JobTests.call(server, method, path, json, token)`, that returns the body as a string. Each test keeps its own Gson parsing, so the return types stay the same. Since most callers pass a leading slash, the shared version should take slash-prefixed paths, and `SocialHelper` prepends "/" so its callers need no change. `await` moves into `JobTests` and is imported statically. Afterwards the okhttp, `BooleanSupplier`, `ShadowToast` and `fail` imports become unused. `SportJobsTest` probably still uses OkHttp elsewhere, so its okhttp imports stay. A test run should confirm every job test still reaches the same endpoints, with the token header present only when a token is set.